The event checkout code is harder to read than it needs to be. The checkout display interface names the payment-challenge parameters `cryptSecretKey` and `txkey`, but the fragment that implements it calls them `key` and `accountId` and passes them to Stripe under those meanings. The presenter's booking parameter is called `payLoadingData`, which reads like a loading flag rather than the request payload. The "is this a paid order" check is written as a `0.toFloat()` conversion in several places. Please tidy these up so the names say what the values are. Checkout behaviour must not change.

Today the fragment stores the order total in `totalCostOfEvent`, set up as `0.toFloat()`. It compares the total against `0.toFloat()` to decide several things: whether the terms and policies views show a payment button, whether `validateDataAndCallApi` must first open the payment picker, whether a card id goes into the booking payload, and how terms and policies are re-bound when a mandatory one is not accepted. Each time, the comparison turns an Int literal into a Float, which is noise. A plain `0f` says the same thing and makes the free-versus-paid check quicker to read.

The bigger problem is naming that does not match. In the presenter's display interface, `presentPaymentChallenge` declares its parameters as `secret`, `cryptSecretKey`, `txkey` and `bookingId`. The fragment overrides it with `secret`, `key`, `accountId` and `bookingId`, and hands `key` and `accountId` straight to the `Stripe` constructor. Kotlin matches overrides by position, so this compiles and runs. But someone reading the interface gets no hint of what the second and third strings are, and may even guess they are something else. Named arguments at a call site would also stop working once someone uses the implementation's names. So I want the interface to use `key` and `accountId`, the names that already describe how the values are used. Likewise, `payLoadingData` in `bookEvent` reads like a loading state. `payLoadData` matches what it is, the map sent to the interactor.

I could rename the other way and make the fragment follow the interface, but `cryptSecretKey` and `txkey` say less than `key` and `accountId`, and the Stripe call is the place that gives those values their meaning. Another option is a small value type for the challenge arguments. That would change the interface's shape for every caller, which is more than a naming cleanup needs. In the same method I am also folding the one-use local `context` into the `Stripe(...)` call. It is only read once, and the parameter named `key` sits right beside it, so the local adds nothing.

Edge cases: `0f` and `0.toFloat()` are the same value, so every `!= 0f` check behaves as before. This includes a total that is exactly zero, which means the order is free and needs no payment method. Whether a very small non-zero float should count as free is a separate question, and I am not changing it here. Changing parameter names does not affect positional callers. Any call to `presentPaymentChallenge` or `bookEvent` that uses named arguments would break, though, so I need to search for those.

What else has to move: the presenter's `bookEvent` body forwards the renamed parameter to `interactor.bookEvent`. Whatever calls `display.presentPaymentChallenge` probably passes its values by position, but I should check that the order there really is key and then account id, so the new names are not misleading at the source either. Other implementers of the display interface, such as test fakes, probably need their parameter names lined up too, or they will get a compiler warning about mismatched names.

For tests, the point is that behaviour stays the same. A zero-total event should book without opening the picker. A paid event with no method chosen should open the picker and stop. A paid event with a card should send `card_id`. And a presenter test should confirm that `bookEvent` calls `showLoading` and passes the same map on to the interactor.